The gym ranking screen's "days left before start" text goes stale. It is computed from the date at which the screen was opened, so keeping the screen open across midnight shows the wrong count. The count should always reflect the current day.

GymRankingAdapter keeps a single Calendar field, built once per screen with the default timezone from systemUtils and the locale from localisationUseCase. Its own doc comment says the date it holds is fixed at construction. getDaysLeftBeforeStart subtracts DAY_OF_MONTH from getActualMaximum(DAY_OF_MONTH) on that frozen calendar. Once the day changes while the screen stays up, the result is off by one or more days. After a month rollover it is off by much more, because both the current day and the month's maximum are stale.

I could allocate a new Calendar on every call. That would repeat the timezone and locale setup each time. Resetting the existing instance with calendar.time = Date() at the top of the method keeps that configuration and makes both the maximum and the current day come from now. The day-0 case on the last day of the month still goes through getQuantityString, as documented. The doc comment on the field needs updating.

A test should advance the clock after construction and check that the count changes. Since Date() reads the system clock directly, that test is probably hard to write without injecting time.